Free follow-up consultations get lost on the booking path from home. Find a doctor goes straight to the speciality list. The patient-selection screen always sends followUp "0" and no follow-up schedule id. The booking sent after payment is built separately at each call site.

The wanted outcome: when a user still has a free follow-up, it is offered first. The follow-up choice is carried through patient selection. The paid booking is reported with exactly the fields of the chosen consultation.

PaymentArguments already holds everything about what is being paid for: specialistId, slotDateTime, timeSlot, doctorId, childId, bookingType, followUp, followUpScheduleId, instant and appointmentType. Yet it offers no way to turn that into the request the booking API takes. Code that books after payment probably has to pull each field out and assemble the parameter map by hand. That is where a followUp or schedule id could be dropped, which matters now that SelectPatientFragment passes those values through. I'd rather give PaymentArguments one method that takes the payment id and returns NetworkRequest.params with every field. A payment callback can then book without knowing the field list.

The key names must match what the booking endpoint expects. That needs checking against the callers that currently build the request, and those callers should move to this method. A test should book from home with a free follow-up, pay through Checkout, and check that the resulting booking request carries the follow-up values and the payment id.